The legend box still reads and writes the old form of the docked-element measure request. It takes its room from a separate available-size field, reads an orientation, and writes a separate result field. The request now carries one size that goes in as the room offered and comes back as the content size, plus a dock value. The legend needs to follow this contract so docked layout sizes it correctly.

Today the measure branch of the legend's message handler builds its working size from request.availableSize.toSize(). It passes request.orientation to GridSize and stores the cell measurement in request.resultSize. The request object now documents one in/out field instead: size arrives as the room offered along the dock and must leave holding the content size, while maxSize keeps the offered room. There is also a dock field rather than an orientation. I start from request.size.copy(), and the copy matters. The code shrinks the working Image2 by both scaled margins (marginY * 2 and the matching x value) and then assigns grid.available into it. Without a copy, that would overwrite the caller's size before the final result is written. The ObjectState bounds for MeasureArgs still come from the unshrunk copy. Then request.dock goes to GridSize, and request.size.set(measureCell(columnCount, rowCount)) returns the answer. The dirty-flag check against the cached rows and columns stays as it is.

In getHitRegion I switch args.bounds.set to args.bounds.assign. That probably matches how the bounds type copies values elsewhere, as in available.assign(grid.available). Other docked elements probably need the same update, and that still needs a look. A test should feed a known size and dock. It should check that the returned size equals measureCell for the resulting grid, that request.size is not changed by the margin subtraction, and that a grid differing from the cached one sets the dirty bit.